In MainActivity, the local variable that holds the fragment currently shown in the content frame is misspelled as "curFragmnet". The typo appears in the upload-completion handler, in both the success and failure branches, and again in the offline-mode branch of the activity-result handling. It makes the code harder to read and search, and a fix applied in one place could be missed in another. The variable should be spelled correctly everywhere it is used, and the activity's behavior must not change: the same fragments get refreshed in the same situations.

Right now MainActivity reads the current fragment from the content frame with getFragmentManager().findFragmentById(R.id.content_frame) and stores it in a local named curFragmnet. It then checks the type. For an AllRouteFragment it calls updateLog and updateBottomBar. For a HistRouteFragment it calls updateBottomBar. For a MyPreferenceFragment the branch is empty. This same block appears three times: once where the upload succeeds, just after saving the last upload time through PatrolDataUtil.saveLastUploadLogTime; once in the else branch of that handler; and once in the result handling when RESULT_OK comes back and the offline mode for the current user's route is 1.

The problem is only the spelling. "curFragmnet" has its letters transposed. Anyone searching for "curFragment" will miss these spots, and a reader has to stop and check whether it is a different variable. Each declaration is local to its own block, so nothing links the three copies. The typo was probably copied along with the block.

I plan a plain rename to curFragment in all three blocks: the declaration, every instanceof check and every cast. I could also pull the repeated dispatch into one helper, since the three blocks are nearly identical. That would change structure, though, and the task asks only for correct spelling with no change in behavior. A pure rename is easy to review and clearly safe to apply. Merging the blocks can be its own change later if wanted.

Edge cases are few, but I need to check two things. First, no other variable named curFragment may already exist in any of these scopes, or the rename would shadow it or fail to compile. Each block declares the name fresh inside its own if or else body, so a clash would have to come from an enclosing field or parameter, and I should confirm there is none. Second, I must catch every use in each block. A missed reference would be a compile error, not a silent fault, which is reassuring. The empty MyPreferenceFragment branches stay as they are. Their comments, which note that the AllRouteFragment case updates the full duty-change list, the HistRouteFragment case updates the history duty-change list, and the last case is the settings page, stay unchanged.

Only MainActivity is being changed, but I should search the project for any other "curFragmnet" so the fix is consistent. That includes other activities or fragments that may have copied this pattern. Since these are locals, no caller outside the method depends on the name, so nothing else has to change to keep the build working.

A rename does not call for a new test of its own. If I want a check, the useful one is behavioral: after an upload completes, or after a RESULT_OK in offline mode 1, an AllRouteFragment in the content frame gets both updateLog and updateBottomBar, and a HistRouteFragment gets only updateBottomBar. That should hold the same before and after the change. A clean compile is the main evidence that every reference was updated.